The response from admins/{id}.jhtml no longer carries "msg" as a plain string. It now carries an object with a type and a content. Parsing this response into the "mine" fragment model fails or loses the message. Callers should keep receiving the message text as a string.

Today MyFragmentVO declares msg as a String, and getMsg returns it directly. The server now sends msg as an object shaped like {"type":"…","content":"…"}, so binding it to a String field no longer matches the payload. With a Gson-style mapper that probably throws during parsing, and then the whole response, rows included, is lost. I'll model msg as a small nested MsgBean with type and content, and update the class comment to show the new shape.

I could change getMsg to return the bean, but every caller that shows the message would then need to change. I'd rather keep getMsg returning a String and have it unwrap content. It returns null when msg is absent, so a response without a message doesn't cause a null dereference. The type field is stored but not exposed yet. A test should parse the new payload and check that success and rows are filled, that getMsg yields content, and that a missing msg gives null.